The karaoke toggle furniture has fallen out of step with the other toggleable events (doctor, switch, toggle block) that share the Event base class. Its sprite-building, toggle and per-tick code still uses the old member and method names, so the base class probably no longer drives its part rebuilding, collision footprint or ticking, and its kind constant does not follow the naming its siblings now use. It should follow the same lifecycle as the others, so that flipping it and placing it in a room keep the current layout, frames and muted default colour.

KaraokeToggle currently builds two parts in createSprites, storing them in items. When flipped it sets a 1×2 footprint and gives the parts frames 25 and 19. Otherwise it sets a 2×1 footprint with frames 22 and 19. It paints both parts ColorTable.MUTED unless highlighted or disabled is set, then calls registerSprites. toggle wraps the flip in detachSprites and attachSprites, and onTick is empty. DoctorToggle, SwitchItem and ToggleBlock2 are all moving to the same vocabulary: buildParts, a bounds array, sizeX/sizeY with updateBounds, Item built from visible, a frame field, applyParts, and a toggle that calls clearParts and then invalidate, with update(long) as the tick. Left alone, this class would probably stop compiling against Event, or would quietly define methods that nothing calls any more.

I will do a straight rename that follows the sibling classes and not invent anything of my own. solid becomes blocking, width/height become sizeX/sizeY, updateFootprint becomes updateBounds, shift becomes frame, and the colour guard reads colorSet and colorLocked. The kind constant becomes KIND_KARAOKE_TOGGLE, the same way ToggleBlock2 is moving from KIND_C to a descriptive name. I'm not changing the tile offsets, frame numbers, the "universal_karaoke.bin" sheet or the -12 offsets. The Item constructor's first argument changes from type to visible to match the siblings. I still need to check that this is the parameter Item now expects.

Order matters when flipped. sizeX and sizeY have to be set and updateBounds called before the parts are created, so the footprint matches the parts' positions. The existing order already does this, and I keep it. The muted-colour guard has to stay a strict "neither flag set" check so that an explicit colour survives a toggle. The lazy allocation of bounds when its length is zero stays as it is.

Other places also need to change. ItemFactory has to define the renamed kind constant, and wherever it maps that kind to this class or reads saved state needs a look. Any caller of the old method names needs updating too. A test should place a karaoke toggle, check the 2×1 footprint and frames 22/19, then toggle it and check the 1×2 footprint, frames 25/19 and the second part one tile lower. Toggling back should restore the first layout. Parts should be muted by default and keep a colour that was set explicitly.